In the add-money success handling, the main wallet balance is held in a local named `Bal`. The capital letter breaks Kotlin naming conventions, and the name says nothing about which balance it is. Rename it so the code reads clearly, with no change in behaviour.

On a success status, the handler takes `response.result?.mainAccount!!` into a local called `Bal`. It stores that value in `Factory.get().oxyApplication.walletBal` and shows it in the receipt dialog through `getDoubleAsString`. The capital-letter local looks like a type name, and "Bal" does not say which balance it means. I'm renaming it to `mainBal` to match the `mainAccount` field it comes from. The `!!` that throws when a success reply lacks a result or mainAccount stays as it is, because this is only a naming cleanup and the comment already records that behaviour.

All three uses of the variable are in this one block, so there is nothing else to update. The same cleanup pass renames unclear names in other classes too: `p0` becomes `view` and `s` becomes `row` in the card report adapter. Nothing new needs testing. Existing checks that the success path sets `walletBal` and builds the dialog message from the main balance should still pass unchanged.